The "download with ads or upgrade" dialog does not fit the rest of the app. Its lifecycle hooks use short, unclear names that do not line up with the standard `DialogFragment` callbacks. Its imports point at packages the project does not seem to use for these helpers. Its constructor only accepts two specific lambda classes.

As a result, the dialog may not compile or may never run its setup. It should behave as an ordinary dialog fragment:
- inflate its layout;
- apply the transparent style;
- span the screen width minus a 32dp margin when shown;
- wire both choices to the actions the caller passes in, accepting any no-argument action.

Today `DownloadOrUpgradeDialogFragment` overrides methods named `D`, `M`, `O` and `C`. It calls helpers named `n()`, `S()` and `a0(...)`, and it reads a field `H0` for the dialog. Judging by their bodies, these stand for view creation, start, view-created, create, resources, context, setStyle and the dialog instance. The names are unclear, and they do not match what androidx `DialogFragment` calls. Against the real base class these overrides either fail to compile or are never invoked. If they never run, the window width, the style and the click wiring are never applied. The imports have the same problem. `Unit`, `Function0`, the view-binding class, `ViewBindings`, `DensityUtils` and the upgrade click listener come from packages that probably do not resolve here.

I will rename each hook to its real callback: `onCreateView`, `onStart`, `onViewCreated(View, Bundle)` and `onCreate`. Inside them I will use `getResources()`, `requireContext()` and `getDialog()`. `a0(style)` becomes `setStyle(DialogFragment.STYLE_NORMAL, R.style.TransparentDialog)`.

For imports:
- `kotlin.Unit` and `kotlin.jvm.functions.Function0`;
- the generated `DownloadOrUpgradeBinding` from the app's databinding package;
- `androidx.viewbinding.ViewBindings`;
- `DensityUtils` from `ac`;
- `DialogButtonClickListener` from `app.common.lifecycle` for the upgrade button.

The download button keeps `IndexedClickListener`. That listener casts its target to this fragment, calls `onDownload.invoke()`, then dismisses. A plain `Function0<Unit>` field therefore fits it directly.

The constructor currently takes a `QualityPickerLambda` and a `ShowPopupLambda`, which ties the dialog to two call sites. I will widen both parameters to `Function0<Unit>`. Kotlin callers, probably in the home screen's action code, can then pass ordinary lambdas. I could keep the specific types and fix only the hooks, but nothing in this class needs more than "run this action". I still need to check that every caller compiles with the wider type. I also need to check that `DialogButtonClickListener` invokes `onUpgrade` and dismisses, mirroring the download path.

Edge cases:
- `getDialog()` can return null, so the existing null checks around the dialog and its window must stay.
- The lambdas live only in final fields. A fragment the system recreates through a no-argument path has no actions, as the class comment notes. This change does not address that.
- The width is `widthPixels` minus `dpToPx(context, 32)`. `requireContext()` is safe in `onStart`, because the fragment is attached by then.
- The `onCreateView` body and its binding inflation stay as they are; only the signature changes.

A test should check these things:
- After `onStart`, the dialog window's width equals the display width minus 32dp.
- The transparent style is applied.
- Tapping the "download video and view ads" row invokes the download lambda exactly once and dismisses the dialog.
- Tapping the upgrade row invokes the upgrade lambda and not the download one.